Across the Unity bridge code, the continuation lines of multi-line parameter lists sit at inconsistent indents and do not line up under the opening parenthesis. Some config-bridge parameters also have vague or mismatched names. The signatures should be aligned and named consistently so they read cleanly.

In UnityQueryStatics, the continuation parameters of queryProducts and queryPurchases start a few columns short of the first parameter after the opening parenthesis. The same drift appears in the query bridge interface and the ad statics. It probably crept in when method names were edited without re-indenting the parameter lists. For this file the fix is whitespace only: I shift each continuation line so it starts under `UnityQueryBridge thiz`. That leaves behavior untouched. Both methods still invoke the callback with an empty result and then throw UnsupportedOperationException. I am keeping the signatures on multiple lines rather than collapsing them, so the style matches the other statics.

Elsewhere, the save and share parameters appear as key/flag, from/to, itemHandle/rating and similar, which do not match the filePath/media/platform wording the debug logging already uses. I am renaming those to filePath, media and platform consistently and updating the doc comments that mention them. No test needs to change. A compile check is the meaningful guard.